Two test classes each carry their own identical private helper. It sleeps briefly and idles the main looper until a condition holds, giving up after a bounded number of tries. The copies can drift apart: a change to the polling interval or retry limit in one would silently not apply to the other. One shared implementation is wanted, so that the dialog/purchase tests and the file list tests wait for background work in exactly the same way.

Right now DialogsAndPurchaseTest has a private static idleUntil that takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper on each pass. FileListTest has the same method, also private. In DialogsAndPurchaseTest it is used twice: once to wait for the "rating" preference to become true after the feedback email is sent, and once to wait for billingClient.queryPurchases() to come back empty after a purchase. Having two copies means any tuning of the loop has to be done twice.

The simplest fix is to keep the FileListTest copy as the only one and make it package-private instead of private. Then DialogsAndPurchaseTest can call FileListTest.idleUntil and drop its own copy. I could move the helper into a new shared test utility class instead, but that adds a file for a single method, so for now I'll borrow it from FileListTest. This probably only works because both tests are in the same package; I should confirm that, since package-private access depends on it. Removing the local method also leaves the BooleanSupplier import in DialogsAndPurchaseTest unused, so it goes. The Looper and shadowOf imports stay because the test still calls them directly.

Behaviour should not change. The two bodies are identical, and both call sites still check the condition with an assert right after waiting. So the existing assertions are the check: the rating and purchase tests should pass exactly as they do now.